UserJwtHolder still exposes its user response stream through the in-house DerivedObservable/ResponseSubject wrappers and checks its parameters with NullChecks. The neighbouring holders are moving to RxJava Flowables and Kotlin's Intrinsics checks. The user DID flow should become a properly typed Flowable of user responses, so consumers can use standard operators and every holder works the same way.

Right now the constructor checks messageBroker and userJWTEncryptor with NullChecks.checkParameter and stores both. It then wraps messageBroker.userResponsesView, typed as a ResponseSubject, in a DerivedObservable built with ResponseComparator.USER_CHANGE_CHECK. The field userDidFlow is a raw DerivedObservable, so callers get no element type and cannot chain regular Rx operators. The broker's userResponsesView is now a Flowable of UserResponseDto, and TopicJwtHolder and FileMessageManager already use Flowable fields and Intrinsics.checkNotNullParameter. That leaves this holder as the odd one out.

My plan is to type userDidFlow as Flowable<UserResponseDto<?>> and build it once in the constructor with distinctUntilChanged(userDidComparator). I assume DerivedObservable's role was to suppress repeats judged equal by the comparator, so distinctUntilChanged is the natural standard equivalent. I also assume ResponseComparator can serve as the BiPredicate that overload expects. I need to confirm both before relying on them. The null checks switch to Intrinsics with the same parameter names. I will drop the imports of NullChecks, DerivedObservable and ResponseSubject.

Callers of userDidFlow probably need adjusting to the Flowable API, and that needs a look. A test should pin down three things: the first response passes through, consecutive responses the comparator calls equal are dropped, and a changed user response is emitted. Passing null for either constructor argument should still throw.